When the system recreates the PIN-creation dialog (for example after a configuration change or process restore) and the user then dismisses it, the app crashes because the dialog has no linked PIN fragment. Dismissing a recreated dialog should close it normally without crashing.

In `onDismiss`, `CreatePinDialog` reads `createPinFragment` and throws an uninitialized-property exception if it is null. Otherwise it calls `enableKeyboard()` on it before calling `super.onDismiss`. The field is only set by `Factory.create`. When the system recreates the fragment through its no-arg path, nothing assigns it, so any dismissal of a restored dialog throws. I can't rebuild the reference at that point, because the owning PIN fragment isn't passed through the restore path. So the practical fix is to treat null as "no fragment to notify": call `enableKeyboard()` only when the field is present, and always reach `super.onDismiss`.

Throwing adds nothing useful here. Re-enabling the keyboard is a courtesy, and skipping it after recreation is better than crashing. The recreated PinCodeFragment probably starts with its keyboard usable anyway, though I should confirm that. I'll update the comment to explain the null case. A test should recreate the dialog without `Factory.create`, dismiss it, and check that no exception occurs. A second test should confirm that a factory-created dialog still calls `enableKeyboard` on dismissal.